On the onboarding start screen, tapping the start button should open the girl image through the coloring onboarding router, using the image view's transition name as the key. Today the click handler relies on an unclear helper and a router call that ColoringOnboardingRouter does not declare. The fragment's view-model factory override also needs to match ViewModelFactory again.

In initClickListeners, the btn_start listener finds img_girl and calls router.transitionTo(girl, c.h.m.v.v(girl)). ColoringOnboardingRouter only declares finishOnboarding, showImage and showFilledImage, so that call does not fit the router contract. What c.h.m.v.v returns is unclear. The intent is clearly a shared-element hand-off, so I'll call router.showImage and pass androidx.core.view.ViewCompat.getTransitionName(girl) as the key.

getTransitionName can return null when no transition name is set on the view. That is why I'm making showImage take a nullable ImageView and a nullable key, matching showFilledImage. The router implementations probably need updating to accept those nullable parameters and to handle a null key, perhaps by skipping the shared transition. I'm changing the getViewModelProviderFactory return type from ViewModelFactory<*> to plain ViewModelFactory, which suggests ViewModelFactory is no longer generic; the base class and other overrides still need a look. A test should check that tapping start calls showImage with img_girl and its transition name, including when that name is null.